On the TV category row, restoring focus to the selected category chip sometimes stops too early. Any chip gaining focus, even the wrong one, is taken as success, so focus can end up on a neighbour instead of the selected category. Separately, a coroutine that is cancelled mid-scroll keeps running, because the cancellation is swallowed, and chips report repeated focus callbacks when their focus state has not changed. The wanted outcome: focus reliably lands on the selected chip, cancellation is respected, and focus callbacks fire only on real changes.

In `scrollToSelected`, the retry loop calls `requester.requestFocus()` inside `runCatching` and then checks `focusedCount.intValue > 0` to decide whether it is done. That counter only says some row's `onFocusChanged` has fired, not that the target row holds focus. If a neighbouring chip got focus first, or was already focused, the loop returns while the selected chip is still unfocused. I want to test the target itself. `captureFocus()` on the requester returns true only when that node currently has focus, so I can use it as the check and call `freeFocus()` at once, so the capture does not block later navigation. I keep it inside `runCatching` with a default of false, because the requester may not be attached yet, and then the loop should just retry after the `delay(16)`.

The edge-keeping scroll calls wrap `listState.scrollToItem` in `runCatching`, which also catches `CancellationException`. When the caller's coroutine is cancelled, for example because the user moves on, the function then carries on into more work. I rethrow cancellation from `onFailure` and still absorb other failures. That needs the `kotlinx.coroutines.CancellationException` import.

In `CategoryChip`, `onFocusChanged` can fire with an unchanged state, and today each call writes `isFocused` and forwards to `onFocusChange`. Anything counting or reacting to those calls gets extra events. I guard on `it.isFocused != isFocused`. A test should show that focus ends on the selected chip even when another chip was focused first, that cancelling during the scroll stops the function, and that `onFocusChange` fires once per real transition.